When a sticker, photo or song is added at the playhead, the editor picks the PiP or audio track by checking whether it is free. At some screen sizes the time the playhead bar reports is slightly earlier than the time its pixel stands for, where the unit actually goes. The new unit can then land on a track already occupied there. The track choice should match the real placement.

Right now findFreePipTrackIndex and findFreeAudioTrack probe at getPlayheadTime() + 1 and take the first track with no unit at that time, falling back to track 0. But the add places the unit at the playhead's pixel, via getPlayheadPixels. When the bar's time and the pixel's time differ, the probe looks at the wrong spot. In the test's landscape layout, the bar gives 476 ms while the pixel means 480 ms, and the sticker begins at 480 ms. A probe at 477 sees the sticker's track as empty, so the photo is put right on top of the sticker.

I could move placement to the bar's time instead. But placement by pixel is what the add already does, and the probe exists only to predict it. So I'll make both finders convert getPlayheadPixels through the time scale with Math.round, plus one, so the check and the placement agree exactly. The fallback to track 0 stays as it is.

The existing test ran in portrait, where the bar's 466 ms was past the pixel's 460 ms, so it never hit this case. I'll switch it to w891dp-h411dp-land and correct its comment. With that, the test pins that the sticker, photo and song each land on a free track at the playhead and stay there after the project is reopened.